The intake list adapter no longer fits the rest of the app. Its validation checkbox is wired to a checked-change listener that the shared listeners no longer provide, and code outside the adapter cannot read its state. Intake validation should still show the sync progress and notify the screen.

Today IntakeAdapter keeps intakeList, validationEnabled, listener and _idIntakesSelected as private constructor properties. When validationEnabled is true, it shows the checkbox and attaches an IntakeValidationListener built from holder.binding.pbSync, the IntakeListener and the position. The other listener code is being reshaped around shared, generic listeners, so I switch the checkbox to ProgressSyncListener, passing the same three arguments. A dedicated adapter-only class would duplicate that logic. The visibility branch and the argument order stay as they are.

I also drop private from the four constructor properties. Helper listeners elsewhere, probably including Java ones, seem to need direct access to the adapter's list, selection ids and callback. A private Kotlin property gives them no getter. I still need to check that ProgressSyncListener's constructor really takes a ProgressBar, an IntakeListener and an Int. A test should pin down that toggling the checkbox with validation enabled shows pbSync and reports the right position to the listener. It should also check that with validation disabled, no listener is attached.